Each subscription site pulls its no-op consumer, empty action and missing-error handler from a different defaults holder (NoOps, StreamDefaults, RxDefaults, ObserverDefaults, Callbacks and others). Every call site should use one shared set of default callbacks, so that stream default behavior is defined in a single place.

In this class, two places build a PeekValueStream around a FutureValueStream. They pass a real error callback that forwards to handleError, plus a no-op value consumer taken from NoOps.emptyConsumer and a no-op action taken from NoOps.emptyAction. The other call sites do the same thing through their own holders. That gives many objects that probably all mean "do nothing", and they can drift apart. I am standardizing on the bvnb holder. Its naming is unclear, but the pattern across the other call sites is consistent: bvnb.d is the empty consumer, bvnb.c is the empty action, and bvnb.e is the missing-error handler.

Here I only swap the consumer to bvnb.d. I leave noOpAction on NoOps.emptyAction, because it is typed StreamAction and not Action5. I'd still need to check whether bvnb.c fits that type before touching it. The error path through handleError stays the same. A test should confirm that values from the future still pass through without side effects and that errors still reach handleError.